Comments in this fragment, and in several sibling fragments, point to lifecycle methods by the unclear labels "v5", "p5" and "C5" and not by their real names. Readers cannot tell which callback sets the model, registers with the event bus or creates the presenter. The comments should name the actual Android lifecycle methods.

The field comment on model says the value is read from the "model" argument in v5. The onDestroyView comment says unregisterSafely pairs with registerSafely in p5, and that presenter is null if p5 never ran. Those labels match no method a reader can find. Judging by what they describe, v5 is probably onCreate, where the arguments are read, and p5 is probably onActivityCreated, where the event bus registration happens and the presenter is created. I still need to check each mapping against the actual method bodies before I rewrite anything.

The same labels turn up in other fragments: ScheduleSearchFragment, ReadLockFindPwdInputFragment, SettingsFragment, ReminderDetailFragment and more. One of them also uses n4() for getActivity(). I'll replace them all consistently. This is a comment-only change with no change in behaviour. The null check on presenter and the unregisterSafely call stay as they are, so no test is needed. I'll only rewrap the longer lines so they stay within the line width.